In TaskNode, the field that decides whether a node reports its outcome later through sendResult is called enableOnFailure, and the constructor parameter is called triggerOnFailure. Its doc comment says it means async result delivery. The name suggests a failure hook, so readers and subclass authors misread it. The names should match what the flag does, with behavior unchanged.

Right now enableOnFailure does one job. In the method that sets state to STATE_WAITING and calls execute(args), a true value makes the method return early and leave the node waiting. In sendResult it is the guard that lets a result through only while state is still STATE_WAITING. None of this involves failure callbacks. The doc comment already says "是否通过sendResult异步返回执行结果", and only the name is wrong. I could keep the field and just add clearer comments, but that leaves the trap in place for anyone reading the constructor signature. Renaming the field and the second constructor parameter to asyncResult makes the call sites read correctly. enableOnSuccess is set from triggerOnSuccess and I leave it alone.

This rename changes no logic. The inline comments that name the old field need updating too. The doc comment on TaskManager's rootNode, which is built with new TaskNode(false, false), also needs its wording changed. Other subclasses or direct references to enableOnFailure probably exist and need a search. Tests should show that an async node stays waiting until sendResult and ignores a second call, and that a sync node such as rootNode completes from execute's return value.